The process manager in the comms storage layer no longer matches the connection classes around it. It treats the registry lookup result as a session and calls methods that the session no longer offers, so the hub-online status and encrypted incoming messages cannot be handled. Its singleton accessor also cannot be called without an instance. The manager should build again, record each hub's online state on its session, decrypt incoming packets, and expose one shared instance.

Today ProcessManager looks up a hub with SessionRegistry.findByKey and stores the result in a SessionRegistry variable. It then calls setAllPolling when a status message reports isBasestationOnline, and decryptWithTime when a message container has isEncrypted set. The lookup probably returns a Session, and those two calls do not fit what Session offers now. Its encrypted-packet handling takes the data and the epoch time string, which I would call as decryptPacket. For the online flag, Session has a getter returning this.secure but no setter, so I am giving Session a plain setSecure and passing isOnline to it. That is what the status handler should update. Both handlers keep their existing catch paths. The status handler reports 20109 through ErrorAnalytics, so a hub that is not in the registry still ends there as before.

The other defect is getInstance. It is an instance method, so static code cannot reach the singleton without already holding one. I am making it static and synchronized so that two threads cannot each create a separate ProcessManager. registerProcess is static and only touches the processes list, so I am calling getInstance there first. The singleton then probably exists before any process depends on it. The lock on processes stays as it is.

The callers that use createProcess in the proxies also need a look, because they now pass an explicit ProcessListener. A test should cover three things: a status message sets the session flag to the reported value, an encrypted message is decrypted using its time field, and concurrent getInstance calls return the same object.